The test helper for driving the game can today only read and write fields declared on the canvas itself. Play-level tests need to reach into the map, the hero and other game objects, including fields and methods that their superclasses declare. They also need to read the story counters and start a fresh game from the main menu. Without these, the new tests for stage exits and the opening cannot be written. The existing canvas setter must keep working.

Right now `set(field, value)` looks up the field with `canvasClass.getDeclaredField`, makes it accessible and writes it on the canvas. That reaches only fields the canvas class declares, and only on the canvas. The play tests need to put the hero at a position and a direction, read `stage` off the map and call `setPosition`. Those members may live on a superclass, and `getDeclaredField` does not search superclasses.

So I want static helpers that take any target object. Field lookup walks from the target's class up the superclass chain, calling `getDeclaredField` at each level and swallowing `NoSuchFieldException` until the chain runs out. Only then does it throw, with the field name. The canvas setter then just hands off to the static one, so it behaves as before for the canvas's own fields and now also finds inherited ones. For methods I match by name and parameter count alone, not by exact types. Boxed ints passed through varargs would not match `getDeclaredMethod` with `int.class`, and matching by name keeps the call sites short. The cost is that overloads with the same arity are ambiguous. The first one found wins, which is fine for the game objects being tested but worth keeping in mind. `intField` goes through `Number` so it accepts any numeric type.

I also need an accessor for the canvas, a `steps()` that returns the live `progressSteps` array so tests can advance the story, and `startNewGame`. That one presses '5' from the menu and waits until state is 2 and `map` is non-null. A test should confirm that a new game lands on stage 39 in story mode.